The provider methods on ServiceFactoryModule have generic names like createStore that say nothing about what they build. Here SessionStoreFactory supplies a GetActivity but calls createStore. Method names should match the types they provide so the module and its factories read clearly.

SessionStoreFactory implements Factory<GetActivity>. Its get() pulls a fresh LessonService from sessionProvider and passes it to module.createStore. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name createStore tells a reader nothing about GetActivity. The same mismatch appears across the module: createLogger builds IsOjibweUser, createCounter builds UserRepositoryHolder, and so on. In some factories the Javadoc even names a different method from the one get() calls.

I'm renaming the module method to createGetActivity and pointing both the call and the class Javadoc at it. The sibling factories get the same create<Type> renames. I'm leaving the class names alone, since callers probably reach them through create(). The null check and the per-call provider fetch stay as they are. ServiceFactoryModule itself and any other callers of the old names still need checking. A test should confirm that get() returns what createGetActivity produces and that a null result still throws NullPointerException with the same message.